The session test class for dynamic layouts has picked up a test that has nothing to do with sessions. It checks that the feeds activity delegate opens universal links and which beacon schemas `BrowseUsageContext` returns per request origin. To do that it reflects into Firebase's internal lifecycle callbacks, wires up a full actions delegate by hand, and launches a Robolectric activity. This makes the suite brittle and hides what it is meant to cover. The session test file should contain only session behaviour and keep its imports tidy.

`DynamicLayoutsViewModelSessionTest` is about session lifetimes. The test just before the end of the class captures `search.currentSession`, calls `sessions.invalidate("s2")`, and asserts the current session is a different instance. The last test, `theFeedsActivityDelegateOpensLinksFromThatActivityWithBrowseSchemas`, does something quite different. It looks up `com.google.firebase.sessions.SessionsActivityLifecycleCallbacks` by name, reads its `INSTANCE` field and unregisters it from the application. It then builds an anonymous `DynamicLayoutsAppActionsDelegate.Factory` that constructs the delegate from real repositories, helpers, route builders and a tracer. It creates a plain `Activity` through Robolectric, navigates to a `Destination.UniversalLink`, and checks the next started activity's data string. It ends with two assertions on `BrowseUsageContext.getStorefrontItemContextSchema` for the WEB and NATIVE origins.

Nothing in it touches sessions, so it is misplaced. The reflective step is the most fragile part. It relies on the name and shape of a class inside the Firebase SDK, and an SDK update that renames or restructures it would break a session test for reasons unrelated to sessions. Hand-building the delegate with every collaborator has a similar cost: the test breaks whenever the delegate's constructor or the factory's `create` signature changes. It also mixes three separate claims in one method: navigation, activity launching and schema mapping.

I could try to rescue it inside this class by splitting it or stubbing the collaborators. That would still leave non-session assertions in a session suite, and the Firebase reflection would still be needed to start an activity here. So the test is removed from this class entirely. Whether its navigation and schema checks are already covered by a delegate- or `BrowseUsageContext`-focused test still needs a look. If they are not, they belong in a test next to those classes, not here. The schema pairing itself is worth keeping under test: WEB maps to `BrowseClickBeacon`'s schema and NATIVE maps to `BrowseClickFlyer`'s.

Once the method is gone, several imports have no remaining users and should be dropped so the file compiles without warnings:
- `android.app.Activity`
- the `Destination` companion import
- `BrowseClickFlyer`
- `Logger`
- `NavigationMethod`
- `BrowseClickBeacon`
- `Robolectric`'s `shadowOf`

Other imports stay because the remaining code probably still uses them: `Application`, `Robolectric`, `AppActionsDelegate`, `FavouritedMerchantsRepository`, `AppDatabase`, the route builders and `StorefrontCrossbrowseHelper`. I should confirm each against the rest of the class rather than assume.

The main edge case is the Firebase callback unregistration. The other tests may have worked only because this one ran in the same class and changed application state. Since that call lived inside this test method, the remaining tests should not depend on it. Still, I will make sure nothing else in the class launches an activity that would now trip over the Firebase sessions callbacks.

After the change, the remaining session tests should compile and pass unchanged, including the invalidation test asserting `first !== search.currentSession`. The class should then contain only tests about how sessions are created, shared and invalidated.